The gift dialog code is hard to read because its names do not say what they hold. The gift presenter, its contract and the gift list and gift info dialogs carry the game's product id in a parameter called "scene" and the user's uid in one called "configKey". The class comment has to translate them, and the API callbacks name their response just "t". I want these renamed to say what they are: the product id, the uid, and the response. Nothing about the requests, the cached codes or what the user sees may change.

Today GiftPresenter.loadGifts and receiveGift take an int "scene" and a String "configKey". They put them straight into the request parameters as "p_id" and "uid", so the values are a product id and a user id. Only the class comment says so. Inside each ApiCallback the ResponseDate argument is called "t", which turns lines like t.getRet() and t.getDate() into noise. The same naming runs through GiftContract.Presenter. It also runs through GiftListDialog and GiftInfoDialog, which keep scene and configKey as fields, and AnnouncementDialog and ResetPwdPresenterImpl use "t" too. With the parameters named productId and uid, the comment that maps scene and configKey can go, because the names explain themselves.

One option is to change only the presenter and leave the dialogs and the contract alone. That would still compile, since Java does not bind parameter names across an interface. But the readers would then meet scene in one file and productId in the next, so I rename it everywhere. That covers the contract's Javadoc and the dialogs' fields and constructors. It also covers the call in GiftInfoDialog that builds a new GiftListDialog when going back. Renaming "t" to "response" in the other callbacks keeps the code base consistent. In GiftInfoDialog I tidy mClipData to clipData. I also drop the (Set<String>) null cast in getStringSet(uid, null), which is probably only a cleanup and worth a compile check against PreferenceHelper's overloads.

The behaviour has to stay exactly the same. The request keys "p_id", "uid" and "id" keep their text, and only the Java variables feeding them change. The preferences key for cached codes was the value of configKey. It is now the value of uid, which is the same string, so codes already stored under it are still found. The empty-data branch in loadGifts and the JSONException fallback in receiveGift keep their logic.

There is little to test beyond the existing flow. I should check that loadGifts still sends p_id and uid with the values passed in. I should check that receiveGift still hands the code from {"code": ...} to onCodeReceived. And I should check that a code saved by GiftInfoDialog is still read back by GiftListDialog under the same uid key. Other callers of the GiftListDialog constructor still need a look, though positional arguments mean they compile unchanged.